Nothing in the rescue analyse tests checks the report side. Printing or saving a PDF from the analyse view has to build the report from the stored recording, with its visit and patient, and from the analysed compression cycles. It also has to use the compression-rate limits the analyser is currently showing, produce a readable rescue summary PDF, and leave exactly one audit entry. None of that is pinned down today, so a break in how the report gets its recording, or a skipped audit, would go unnoticed. I want a test that walks this path end to end.

The existing tests in this class load a rescue recording into a `SemaRescueModel`, start the `AnalyzeRescue` activity through the `StateMachine`, and check things like stored manual events in the SEMA3 file. The test environment already registers a `RescueReportModelConverter`, but it is a bare instance. Nothing in the environment gives it a way to load the recording for the report. If the converter is called the way the PDF and print actions call it, the recording probably arrives without its visit and patient, or is never loaded. No current test would show that.

The rescue fixture also has a gap. `rescueData()` sets the recording, the event list and the HR trend samples, but no lead configuration. Loading a PDF report configuration goes through `ReportConfigurationLoader.loadPdfReportConfiguration`, which takes an `ELeadConfiguration`. So the fixture should declare `ELeadConfiguration.Standard12`, and the test should load the configuration for that same value, so the data and the report setup agree.

In the environment, I will register the converter with `withLoadRecordingFunction(new LoadReportRecordingFunction())`, using the project's loading function instead of a test-only stub. A stub would make the patient assertion prove nothing about the real loading path. The test itself drives the real pieces. It starts the activity so the converter is tied to the analyser, gets the converter from `ServiceLookup`, and calls `convert(model)`. It then feeds the result through `ReportData` and `StorePdfReportServiceTask.store()` into a temp file. I will not mock the PDF writer, because the point is that the printed output really comes out.

The test should pin down five things.

- **Rate limit:** while the activity is shown, `maxCompRateThresholdProperty()` on the converter equals `RescueGeneralSettings.MAX_COMP_RATE_THRESHOLD.get()`, so the report follows the analyser's limits.
- **Patient:** the converted report's recording resolves through its visit to the patient with last name "Muster", which shows the loading function was used.
- **Cycles:** `getCCIntervention().getCCCycles()` has size 2, which should match what the fixture's compression data yields. I still need to confirm that count against the fixture.
- **PDF text:** opening the file with PDFBox and running `PDFTextStripper` finds "RESCUE SUMMARY 1PAGE".
- **Audit:** the `AuditMessage` count goes up by exactly one across the store call.

Some edge cases shape the details. The `RESCUE_SUMMARY_1PAGE` format comes from `ReportLookup.getDefault()`, and I use `orElseThrow`, so a missing registration fails clearly rather than with a null. I pass `EPdfConformance.NONE` so the test does not depend on a stricter PDF profile. I pass an empty set as the last `ReportData` argument and `true` to the store task; what that flag controls still needs a look before I rely on it. I take the audit count just before `store()` and compare it just after. That way audit rows written while starting the activity or storing the patient do not affect the result.

Beyond the environment registration and the fixture's lead configuration, the test needs imports for PDFBox, `Files`/`Path`, `Set` and the reporting types. The PDFBox dependency should probably be confirmed on the test classpath. The other tests in the class share `rescueData()`, so adding the lead configuration should not change what they assert. I will still rerun them to be sure.